The scrollbar-backed list used by the shortcut preview screen is still referred to by an outdated name that reads like a factory producing sections, not a list that holds items. It should be named for what it is, so call sites read clearly and stay consistent across the launcher.

In ShortcutPreviewScreen the scrollbar list is built as SectionFactory(getAppComponent(), 30) and then filled through addItem, starting with a SpacerItem so the list begins below the top padding. The object is used as a container of items, but its name suggests something that creates sections. The scrollbar package class is being renamed to ScrollbarList. This screen only needs its import and constructor call switched to the new name. The arguments, the app component and 30, stay as they are, and so do the spacer and the addItem calls that follow.

I am doing a plain rename rather than adding a type alias. An alias would leave two names in use. Every other call site of SectionFactory has to move as well, and some files probably reference it that I still need to find. A full build is the main check. A test only needs to confirm the preview screen still builds its list with the spacer as the first item.